In the live detail screen, tapping a chapter that has already finished needs to open its replay. The chapter's recordings should be fetched from the live review service using the chapter's id, and the replay screen should then open with that chapter id and the list of recordings, each labelled with the chapter's title. Nothing checks this flow today, so a regression in replaying past live lessons could ship without anyone noticing. The behaviour needs a test that covers it.

The existing tests for LiveDetailActivity cover the detail and comment flows. One of them checks that a reply body reaches the server and that the text shows up in the layout. None of them covers what happens when a user taps a chapter whose status marks it as finished. In this fixture that status is "80". I probably need to confirm in the activity's chapter click handler that "80" really is the finished or replayable state, and that it calls service/live/review with the lcid as a string. The fixture leaves that open.

I'll write a Robolectric test in the same style as the others. It stubs service/live/detail with a single chapter of lcid "61" titled "一次函数". It stubs an empty comment list, because the screen probably loads comments on setup. It stubs service/live/review with one video entry. After the detail call, it taps the chapter by its text and asserts that the review request body is exactly {"lcid":"61"}. Then it inspects the next started activity. That should be LiveReSeeActivity, with tag_lc_id as the int 61, which means the string lcid gets parsed. It also needs a tag_list parcelable list whose first LiveReSee carries the chapter title. The title check pins down that the title comes from the chapter and not from the review response, which carries none.

Separately, CreateLiveSuccessActivityTest builds its start time from milliseconds plus thirty seconds. That doesn't match the whole-minute times the create form produces, so I'll round the current time down to the minute and add 151 minutes instead. That keeps the "two and a half hours ahead" wording steady however far into the current minute the test runs.